The streaming stock screen sets and checks view visibility with bare numbers: 0, 4 and 8. It does this for the A-share toggle, the A-share panel and its label, the delay-mode sample titles, and the broker-queue rows. A reader has to remember which number means visible, invisible or gone, so a wrong number would be easy to miss. Android lint also cannot flag a bad value. These calls should use the platform's named visibility values, the same as the sibling screens and adapters. On-screen behaviour must stay exactly as it is today.

Right now the fragment calls setVisibility and getVisibility with raw integers. updateAShareViewDisplay shows mainButton with 0 only when hasShStockCode is exactly "Y". Otherwise it hides the button and aSharePanel with 8 and calls adjustChartWidth(false). It then compares aSharePanel.getVisibility() to 0 to decide whether to resubscribe and show aShareLabel, and it hides the label with 8 otherwise. The setup code hides mainButton with 8. In delay mode it reveals the broker-queue, trade-ticket and market-depth sample titles with 0, and the reset path hides them again with 8. The queue-row setup uses 8 to drop rows and 4 to blank the first row's queue cells when pooling is enabled.

None of this is broken at runtime, because 0, 4 and 8 are the platform values of VISIBLE, INVISIBLE and GONE. The problem is readability and checking. Several comments exist only to translate the numbers, such as "made invisible (4)" here and "8 is View.GONE" elsewhere. That shows the numbers are not self-explanatory. Lint's visibility check also cannot validate a bare int the way it validates the named constants. The same cleanup is happening across ChartClickListener, KeypadView, StockFragment, the EIPO adapters and others, so this fragment should match them.

I could leave the numbers and add more translating comments. Comments drift, though, and the constant already says what the comment would say. I could also add a small helper that takes a boolean. But the call sites use all three states, including INVISIBLE for the pooled first row where the layout must keep its space. A boolean helper would blur that distinction. Substituting View.VISIBLE, View.INVISIBLE and View.GONE directly is the smallest change and keeps the logic visibly identical.

I have to be careful to touch only visibility arguments and comparisons. Other small integers sit nearby and must not change. These include the ChartClickListener modes 3 and 4, TaskRunnable(12, …), the findViewById resource ids, and the loop guards i != 0 and i == 0. The getVisibility() == 0 check on aSharePanel becomes == View.VISIBLE and keeps its meaning. An INVISIBLE or GONE panel still falls through to hiding aShareLabel. The TextView casts on aShareLabel and the titles stay as they are. The existing "(4)" comment will still read correctly next to View.INVISIBLE.

The file needs android.view.View resolvable. StockInfoUpdateTask needed a new import for this. I still need to check whether this fragment already imports View, and add the import if not, so the file compiles. The other files in the sweep that use View.GONE also need the same check.

No behaviour should change, so a test would pin down the existing outcomes. With hasShStockCode other than "Y", mainButton and aSharePanel end GONE and aShareLabel ends GONE. With "Y" and a visible panel whose stored A-share code differs from a non-null shStockCode, aShareLabel ends VISIBLE. In delay mode the three sample titles are VISIBLE, and after a reset they are GONE. With pooling enabled, rows after the first are GONE and the first row's queue cells are INVISIBLE rather than GONE. Asserting against the named constants keeps the test readable and would catch any accidental mix-up between INVISIBLE and GONE.